Resetting the version purge store does not stick on its own. `resetStore` removes and recreates the purgeinfo node but never persists either change. Stale purge data survives unless a caller happens to save the session afterwards. A reset should leave the store empty and persisted.

Today `resetStore` removes the node at /var/dxml/versionpurge/purgeinfo and ignores any RepositoryException, such as when the node is missing. It then calls `JcrUtils.getOrAddNode` to recreate purgeinfo as nt:unstructured under /var/dxml/versionpurge. The comment says plainly that neither change is saved. Both changes stay pending in the session. If the caller never saves, or refreshes or discards the session, the old store comes back. Every caller would have to remember to save.

I want to call `session.save()` once, after the re-add. That way the remove and the recreate are persisted together, and no moment is saved with the node missing. I won't save between the two steps. A save there would briefly persist a state with no store at all, and a failed re-add would leave it that way. If the remove fails because the node is absent, the save still persists the freshly added node. I'll update the comment to match.

Callers that already save after `resetStore` probably stay correct, though they may be worth a look. A test should reset a store that already has data, then read through a fresh session and find purgeinfo present and empty. It should also reset when purgeinfo does not exist and find it created.